The home tab has three display faults. The round covers in the marketing section come out as plain square crops, not circles. After a pull-to-refresh, a news item whose summary is now empty still shows the old summary of whatever row its cell showed before. And when a refresh brings home data whose ad type is "none", tapping the banner that is still on screen no longer opens its target. Each fault makes the tab look stale or broken after normal use. The home tab tests should fail on all three.

The marketing buster adapter builds its RequestOptions by calling transform with GlideCircleTransform first and centerCrop second. In Glide, centerCrop registers its own Bitmap transformation. Calling it after transform probably replaces the circle transformation, so the cell shows a square crop. Swapping the two calls keeps the crop and applies the circle last. I will not fold cropping into GlideCircleTransform itself. Reordering is the smallest fix, and the other option settings (disk cache, placeholder, error image) can stay as they are.

NewsTopicAdapter sets item_content only when the item's text is non-empty. Because the RecyclerView reuses cells, a row with empty text keeps the summary from the row the cell held before. Adding an else branch that sets an empty string fixes this. Hiding the view would also clear it, but it would change the layout height, and the summary is meant to be blank, not gone. The refresh case is the edge case that matters: the first item's text goes from something to "". On a first load an empty text never shows a problem.

The banner is the part I understand least. With dh_type and ad_type both set to "none" and the sections emptied, clicking the banner that is still displayed should still open a real target. My guess is that the click handler reads the latest ad data or type when the user taps, not the data the banner was built from, so it ends up using "none". I still need to check how the home fragment wires the banner listener before I choose a fix. The owner tab has the same kind of case, a reload whose banners all have type "none", so the two should probably follow one rule: keep the list the banner was last built from.

For the tests, sectionsShowTheServerData needs to prove that the cover really gets a circle. Glide keeps its request in the ImageView tag. I can read the private requestOptions field from it by reflection and check that the Bitmap entry in getTransformations is a GlideCircleTransform. The reflection makes the test depend on Glide internals, but nothing else shows which transformation won. The same test then empties the first news text before the refresh and checks that item_content in the first news row reads "". The empty-sections test adds ad_type "none", clicks the banner after the refresh, and checks that opened() is not "none". This needs new imports: Bitmap, RequestOptions, GlideCircleTransform and Field. The static asserts become a wildcard import so that assertTrue and assertNotEquals are available.

Related fixes elsewhere, such as the error messages in BindLoginFragment and the owner tab checks, go with this work but are separate. Within this file, the existing shown() strings for both refresh scenarios must stay the same, which confirms that the new checks do not disturb the visibility of each section.